In the live room, almost every tap on the room panels does nothing. This covers exit, the barrage switch, comment and danmu, fans club, follow, gift, red envelope and lucky draw, share, the anchor's avatar and rank, the audience rank, recommended authors, the wish, the program notice, and going back from audio only to video. The control view gets these taps but never passes them to the room page, which owns the dialogs and the requests. Separately, entering, refreshing and re-reading the room sends the anchor's user id where the room's tape id belongs. Both faults break the room's basic interactions.

Today the room page enters the room with `presenter.enterRoom(anchorId, anchorUserId)`. It uses `enterRoomFull` with the same pair for a fresh load and for `refreshRoom`, and `refreshRoomInfo` after a follow change or a fans-club subscription. The second argument is the anchor's user id, but the room lookup probably keys on the tape id together with the room id. The room we fetch is probably not the one being played, or refreshes silently miss. I'll pass `tapeId` at all five call sites. I'll leave `requestHbLottery`, which really does want the anchor's user id, as it is.

The bigger gap is the panels. The portrait and landscape views report their taps to the control view, which binds itself as their listener. The control view has nowhere to send most of them, and the room page's contract, `LiveRoomActionView`, stops at things like `hideRecommend` and `showFollowTip`. So I'll extend that interface with one method per panel action. The control view will relay each one to `liveRoomControlListener`, and the room page will implement them. The panel bindings will also switch to assigning the listener property instead of calling a setter. I could let the control view open dialogs itself, but it has no presenter, no child fragment manager and no login flow. Keeping it a thin relay means every decision stays in the page that already owns those things.

In the fragment, most handlers reuse what exists. Comment and danmu go through `trackTextCommentClick` and `LoginHelper.ensureLoginClick` into `showCommentBoard`. Danmu always shows the barrage switch, while the plain comment shows it only when `barragePermission` is true. `onCommentClick` already exists and becomes an override. Barrage click, comment input and fans-club info are aliases of those handlers. Gift and fans club open the gift panel, and fans club tracks its entry first. Follow uses `showFollowTip`. The audience rank reuses `showRankList`, and the anchor rank opens `PortraitRankListFragment` with the anchor type. Exit goes to `onBackPressed2`, the barrage switch to the player's `switchDanmuku`, a root tap hides the keyboard, and the wish opens `showWishDialog`. Switching back to video replays the current anchor's stream.

Several handlers need guards. Share does nothing without an anchor. Otherwise it builds a live-room `Share` that falls back from the share title, content and cover to the room's title, description and cover. Avatar and recommended-author taps open the anchor home only for a non-empty user id and an attached activity. The program notice needs both a program id and an activity. The lucky draw asks for records only when `hbTaskData` has an id. Following a recommended author goes through login, and it flips `isFollowed` and updates the portrait view only in the success callback. A failed request therefore leaves the button as it was.

Every implementer of `LiveRoomActionView` will need these new members. The replay page probably needs a look for the panel callbacks it shares. Its listener binding also moves to the property form, and it may want its own anchor card and a no-op gift-panel hide. The presenter's API names should be checked against the current endpoints while I'm in there.

A test should check that each control-view callback reaches the room page exactly once with its argument. It should check that enter, full enter, refresh and refresh-after-follow all pass the tape id, and that share falls back when the share fields are null. It should also cover that the program notice and avatar taps do nothing without an id, and that a recommended author's follow state changes only after the request succeeds.